Route-class lookups across the navigation code, the report serializers and the view models go through cryptic helpers (`ie.x_2.a`, `pe.b_2`, `ie.f_2`) whose names say nothing about what they do. Replace them with the readable Kotlin reflection API everywhere so the code is understandable and consistent.

Today the `Destinations` static initializer builds an array of `pe.b_2`, fills it by calling `x_2.a` on each entry of `TYPES`, and passes `x_2.a(NavigationDestination.class)` as the base class to `SealedClassSerializer` together with `SERIALIZERS`. Nothing in the names says that `x_2.a` turns a Java class into a Kotlin class reference, or that `pe.b_2` is a KClass. The same pattern shows up in `ReportSerializerFactory`, in every view model that calls `savedStateHandle.toRoute`, and in `BackStackEntry.toString`, where `.c()` is really the simple name. So I replace it everywhere with `Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KClass`, rather than adding yet another local wrapper.

Behaviour should stay the same. The subclass array still lines up by position with `SERIALIZERS`. The base-class serial name string is left as it is. A test should encode and decode a few destinations through `ROUTE` and check the discriminator. It should also check that `BackStackEntry.toString` still starts with the class's simple name. I should check the files not covered above for any remaining `ie.x_2` references.